The line-scanning loop in KeyIndexBuilder keeps creating throwaway local lists (list, referList2, defineList2) just to pass each result from buildRefer and buildDefine straight into addAll. The extra names add clutter and invite mix-ups with the real accumulators, referList and defineList. I want the loop simplified so each result goes straight into its accumulator, with indexing behaviour unchanged.

Right now, for every line the loop calls buildRefer(fileID, dataObjectKey, lineNumber, lineString), stores the result in a local List<T> named list, and then calls referList.addAll(list). Inside the fragment loop it does the same with referList2 for nextLineString. After a fragment closes it uses defineList2 for buildDefine(fileID, dataObjectKey, lineNumber, snapshot, element). None of these locals is read again. That makes them pure noise, and referList2 in particular is easy to confuse with referList.

I'll pass each call straight into addAll. Every argument keeps its value. The calls also stay where they are relative to getDataObjectKey, the lineNumber++ before the inner buildRefer, and getFileCaption, so the evaluation order doesn't change. One edge case needs a look: if buildRefer or buildDefine can ever return null, addAll throws either way, so inlining doesn't change that. Nothing outside this method has to change. I'd rather not restructure the loop or pass the accumulators into the builders, because that is a bigger change than the cleanup needs. A test should check that a sample file with references on single lines and inside multi-line fragments produces the same refer and define entries as before, with the same line numbers.